On Linux and macOS the application builds its base directory and look-and-feel paths with Windows backslash separators. The skin file is not found and startup falls back, so the theme never loads. Paths should work on every platform, not only Windows.

In kitamain.main, basedir is user.dir with a "\\" appended. The look-and-feel setup appends "lookandfeel\\aktuellesLF.alf" for loadaktuellLF and "lookandfeel\\" for setLFPath. On a Unix filesystem the backslash is an ordinary filename character, not a separator. So these paths point to files that do not exist, and the skin loading in the try block probably throws and lands in the catch. Java on Windows also accepts forward slashes, so switching to "/" everywhere is the smallest change that works on both. Using File.separator would be more verbose and gains nothing here.

Other code probably concatenates onto basedir with backslashes too, such as report or temp paths, and still needs a look. Because basedir now ends in "/", callers that add another "/" get a double slash, which is harmless. A test should start with user.dir set to a directory containing lookandfeel/aktuellesLF.alf and check that basedir ends in "/" and that the skin path resolves to an existing file.